The backup flow is hard to follow. The small task and callback classes that drive it call static methods on BackupMenuItem, such as showBackupResult, onBackupConfirmed and onBackupResultClosed. Those names do not match the instance methods that actually start the backup, run it, show its result and copy its ID. Each helper should call the method that does the work, by its real name, so the chain can be traced and tested. Behaviour must not change.

Today startBackup, runBackup, onBackupFinished and copyBackupId are private in BackupMenuItem. The helpers reach them through static methods that take the item as their first argument. BackupInputCallback calls onBackupConfirmed, BackupShowDialogTask calls a static runBackup, BackupButtonStateTask calls showBackupResult, and BackupDismissCallback calls onBackupResultClosed. Those statics probably just forward to the private methods. The mismatched names mean a reader has to jump through a layer that adds nothing. For example, BackupButtonStateTask's comment says all the logic is in showBackupResult, but the work is really in onBackupFinished.

I will make the four methods package-private and have each helper call them on its stored backupMenuItem reference. I am choosing this over keeping the statics and only renaming them, because those statics are just a second name for the same call. The helpers can only use the package-private methods if they sit in the same package, which I still need to confirm. Once nothing calls the old statics they can go, but I need to check for other callers first. BackupButtonStateTask's comment also has to name onBackupFinished.

Tests should pin down the behaviour: onBackupFinished dismisses the wait dialog, and for a failed status it shows that status's message. copyBackupId places only the backup ID on the clipboard. runBackup reads the selection dialog's getSelectedIndices as positions in ids.